The `onKeyDown` override in `MainTabActivity` uses the parameter names `arg0` and `arg1`, which say nothing about what they hold. Give them meaningful names so the back-key handling reads clearly, with no change in behavior.

Right now `onKeyDown(int arg0, KeyEvent arg1)` switches on `arg0`. For `KEYCODE_BACK` it builds an `ACTION_MAIN` intent, so the app goes to the home screen instead of exiting, and returns true. Any other key falls through to `super.onKeyDown(arg0, arg1)`. The names are placeholders and hide that one argument is the key code and the other is the event. I'm renaming them to `keyCode` and `event`, which match the framework's own signature. The same kind of cleanup is going into `onPageScrollStateChanged` (`state`) and a comparator (`index1`/`index2`), where placeholder names are also being replaced.

A pure rename fits better than reworking the method, because the switch logic is correct. The only places to update are the switch expression and the super call. Java overrides match on parameter types, not names, so nothing outside this method is affected. No test is needed beyond confirming the build succeeds. The back key should still send the app to the home screen, and other keys should still reach the superclass.